When an article tile in the feed gets a partial update (a payload Bundle of changed fields), the tile shows garbage instead of the new values. Titles, sales units, sold-out text and base prices show literal field names such as "title" or "salesUnit". Image loads get a key name instead of a URL. Colors are parsed from key names. Boolean toggles like showPrice, showQuantities and isSoldOut always turn off. Partial updates must apply the actual changed values from the payload, for both the wide and regular article view holders, so tiles stay correct without a full rebind.

The payload branch of the bind path iterates over the keys of a `bundle` and switches on each key name to decide which part of the view holder to update. Each case then hands `key` itself to the setter. `key` is the name, for instance "title" or "imgUrl", not the value stored under it. So `setTitle` receives the string "title", `loadImage` receives "imgUrl" or "ambientImgUrl", and `setPriceColor` receives "priceBackgroundColor". For boolean fields the code calls `Boolean.parseBoolean(key)`. Since none of the key names equals "true" ignoring case, that always yields false. Toggling price visibility, quantities or sold-out state on through a partial update can never work.

The fix is to read the value out of the bundle under that key. The typed getter must match how the value was stored. Boolean fields (showPrice, showQuantities, isSoldOut) use `bundle.getBoolean(key)`, and `hasPricePerVariant` in the price case is already read that way. String fields (image URLs, colors, sales unit, title, sold-out text, background color, base price, and the first argument of `setPrice`) use `bundle.getString(key)`. This mirrors the price case, which already pulls its companion values (`footnotes`, the `string` for font color, `z`) from the bundle. I keep the existing structure of one case per key with the wide/regular instanceof split. Collapsing it into a shared interface would be a bigger refactor than this bug needs.

The code itself suggests one alternative: keep `key` and look the value up on the current item instead of the bundle. I reject it because the payload exists to carry the diff. Reading from the bundle also keeps this path consistent with the price case. What still needs a look is the code that builds the payload, probably a DiffUtil `getChangePayload`. It must store booleans with `putBoolean` and strings with `putString` under exactly these key names. If a boolean were stored as a string, `getBoolean` would quietly return false. A mismatch like that would keep part of the bug alive.

Then there are edge cases. `getString` returns null when a key is present with a null value, for example a cleared background color or a missing ambient image URL. So I need to check that `setBackgroundColorOrDefault`, `setPriceColor`, `loadImage` and the `setText` calls accept null. `setText(null)` on a TextView just clears it. The name "OrDefault" suggests the background setter falls back. The color setter probably parses a hex string and may throw on null. That is worth confirming before relying on it. "imgUrl" and "ambientImgUrl" share one case and both feed `loadImage`. If both arrive in one payload, the last one iterated wins, the same as before this fix.

The price case only applies when `footnotes` is non-null, and I leave that condition as is. Its first argument becomes the value under the key rather than the key name. The comment says a price update also reads footnotes, priceFontColor and hasPricePerVariant. That holds only if the payload builder includes them alongside the changed price, which is another thing to verify.

A test should bind a holder, then deliver a payload Bundle carrying each key with a distinct value. It should assert that the title and sales unit TextViews show the supplied strings, not the key names. It should check that the base price text matches, and that showPrice, showQuantities and isSoldOut set to true actually make their views visible. Another case should drive those booleans back to false. A payload with a null string for background color should be covered to pin down the null behavior. All of this should run against both `ArticleWideViewHolder` and `ArticleViewHolder`.